The unlock button's click handler in ActivityUnlockBinding starts the password check through unclear helper calls that hide which scope, context and start mode apply. It should plainly read as launching the check in the view model's scope. The behaviour must not change, and the code should match the other binding and fragment call sites.

Today, when the view model is non-null, the click calls com.bumptech.glide.c_2.H on the result of e_2.t(viewModel), with two nulls, an UnlockPasswordChecker and the mask 3. That shape is probably a launch-with-defaults wrapper over the view model scope. From the other call sites, a mask of 3 goes with a null context and a null start, and a mask of 2 goes with an explicit dispatcher. So here both the context and the start fall back to their defaults. The readable form is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should run the same way.

This file uses fully qualified names, so there is no glide import to remove, only the four new imports to add. I'm doing the same swap in the setup, change-password, dialog, process, viewer and restore call sites. Where those passed IO or background dispatchers, I keep them. A test should check that clicking with a null model does nothing and that clicking with a model runs the checker exactly once.